Several internal sources, ResourceSubscriber among them, implement a project-local `LoadableSource` interface with a `load` method. They cannot be passed directly to RxJava's `Observable.create`. They should plug into RxJava's standard subscription contract, so that emitters are wired through one path rather than a parallel abstraction.

Right now ResourceSubscriber implements `LoadableSource` and overrides `load(ObservableSource source)`. The body casts that argument to `EmitterRef`. It creates a `RunningStatistics` box and checks `DisposableRefs.isDisposed` before registering the box with the owner. Disposing the emitter removes the box again. The argument is really an emitter, but it is typed as a plain `ObservableSource`, so RxJava cannot drive it.

I'll make the class implement `ObservableOnSubscribe` and rename the override to `subscribe(ObservableEmitter source)`. The body stays as it is. SubscriptionObserver goes further and swaps to `emitter.isDisposed()`, but I'm keeping the `EmitterRef` cast and `DisposableRefs` check here. That cast now relies on RxJava handing in an `EmitterRef`, which still needs a look. The same conversion is needed in ReferenceSetter, DelegatingConsumer, SubscribeWithListener, SubscribeWithDisposable and the other sources, and callers that invoke `load` have to move too. A test should subscribe through `Observable.create` and check that the box is registered. It should also check that disposing removes the box, and that an already-disposed emitter registers nothing.